The study plan screen shows only the plan's two pages: the progress and the introduction. The plan's courses never appear, even though the plan detail from the server includes them. A learner who opens a plan sees how far along they are but cannot get from there to the courses they still have to take. Below the pages, the screen should list the plan's courses, each with the learner's progress. Tapping a course should open that course's page, so the plan leads straight into the studying.

StudyPlanActivity loads the plan detail and builds a ViewPager with two pages, StudyPlanLeftFragment for progress and StudyPlanRightFragment for the introduction. The detail also carries course_list, but nothing uses it, so the courses are dropped. I want a RecyclerView, rv_study_plan_course, under the pager. I'll reuse CourseListAdapter with rows built as DataModel of type 252, a course row that shows the learner's progress. Reusing it avoids writing a new adapter, and course rows then look the same as elsewhere in the app.

A tap reads the CourseBean back out of the adapter's items by position. It builds the intent with CourseParticularsActivity.newInstance and starts it only if AppUtils.isIntentAvailable passes. That follows the pattern other screens probably use. Long click does nothing. Rows are filled when the detail arrives, in the same place the pager adapter is set, so the list and pages stay consistent. An empty course_list just gives an empty list. I still need to confirm that the layout has the RecyclerView and that type 252 is handled by the adapter.

In StudyPlanTest I'll add a journey test. It opens the fourth tab, taps rl_study_plan, picks the first plan, and checks that the second course row's tv_course_title reads 高效沟通. It then taps the first row and checks that the next intent targets CourseParticularsActivity. Finally it checks that the course_bean extra's courseName is "Excel 入门". This pins both the order of the rows and the navigation contract.